In the course detail chapter list, chapters in the middle of the list are drawn as if each were both the first and the last item, so their styling looks wrong. The spacer after the last chapter also reuses the top spacer's id, which can break the list's diffing. Both need fixing.

The controller picks each chapter model's position flags in a `when`. Its fallback `else` branch, which probably covers chapters that are neither first nor last, currently calls `firstItem(true)` and `lastItem(true)`. Every such chapter is then styled as a lone item, probably with end-cap shapes or spacing, instead of looking continuous with its neighbours. The fix is to set both flags to false there. The other branches presumably already handle the real first, last and single-item cases, but I should confirm that a one-chapter course still lands in a branch that sets both flags.

Separately, after the last chapter a second `CourseDetailEmptySpaceModel_` is added with the id "empty_space", which is the same id as the top spacer. Epoxy keys models by id, so a duplicate can break diffing and may be rejected outright. Giving the bottom spacer its own id, "empty_space_bottom", fixes this, and I will update the comment to say the two ids differ. A test should build the models for three or more chapters and check that the middle chapters have both flags false and that every model id is unique.